When a shop assistant enters a sale price with paise, such as "10999.50", setting the price on a sales item throws, because only whole-rupee amounts or amounts ending in zero fractions are accepted. The sale cannot be saved or uploaded. Prices with a non-zero fraction should be accepted and rounded to the nearest whole rupee, with .50 going up, so that "10999.50" is stored and uploaded as 11000. The string form of the price should keep its current behaviour.

Right now setSalePrice parses the string into a BigDecimal and calls setScale(0) with no rounding mode, then longValue. That call only succeeds when the dropped digits are zero. "1999.00" becomes 1999, but "1999.50" throws ArithmeticException, and the sale fails before it reaches Realm. The fix is to give setScale a rounding mode. I am choosing RoundingMode.HALF_UP because it matches how people round money by hand, and it makes 10999.50 become 11000. HALF_EVEN would send x.50 to the even neighbour. Truncating with DOWN would quietly lose the half rupee. longValue still keeps only the low 64 bits of very large values. I am not changing that, and the comment should keep saying so.

setSalePriceStr uses the same scale-0 normalisation. I am leaving it strict, so a non-zero fraction still throws there. Its comment currently reads "normalised the same way as setSalePrice". Once the two setters differ, that is misleading, so I will reword it to say the scaling is the same but this setter still throws on a fraction. Callers that set both fields from the same input probably still need a look, because a paise value could pass the first setter and then fail in the second.

While I am in this file I will expand the javadoc on equals. It matches items on model material code alone, but hashCode stays the identity one. That is deliberate: Realm's copy and insert caches are hash maps, and a hash by code would let the first IMEI line of a model stand in for the others. Writing this down should stop someone from "fixing" the equals/hashCode mismatch. The test should scan one IMEI with price "10999.50", upload it, and check that exactly one sales row exists with retailerAmount 11000.